The image loader's disk cache can end up holding broken image files. When a download fails or is cut off partway, a partial file may stay in the cache under the URL's name. The next request then treats the image as cached and never downloads it again. Streams can also stay open when an error occurs. Concurrent loads of the same URL can read a file that is still being written. The cache should only ever expose a file that was downloaded completely, and streams should always be released.

Right now `getBitmap` streams the HTTP response straight into the final cache file `f`, which is named after the URL's hash. The streams and the connection are closed only on the success path. If `read` or `write` throws, both streams leak and the connection is never disconnected. The catch block deletes `f`, but that doesn't fully protect the cache. Another thread that checks `f.exists()` while the first thread is still writing sees the file and decodes a truncated image. Worse, the catch deletes `f` even if it was a perfectly good file that someone else finished writing.

My plan is to download into a temporary file in the same cache directory. Its name includes the current thread id so that two threads fetching the same URL don't collide. Only after the stream closes cleanly do I rename it onto `f`. If the rename fails, probably because another thread already won, I delete the temp file and decode whatever `f` now is. The catch block should delete only `tmp` and leave `f` alone. I'm wrapping the I/O in try/finally with a small helper that closes quietly and tolerates nulls. `conn.disconnect()` also goes in the finally. I close `os` explicitly inside the try so that a flush error on close still counts as a failure rather than being swallowed.

Edge cases: decode failure after a successful download is left to the existing `b == null` handling, which I'm not touching. A test should simulate a stream that fails mid-download. It should then assert that no file exists at the cache path, that no stray `.tmp` files remain, and that a later successful load still works.